On the settings screen, the upload progress dialog breaks after the fragment's view is destroyed and recreated, for example on returning from the back stack. It stays tied to the old view. Each new view should get a dialog handler bound to its own view and child fragment manager.

Right now `uploadDialogHandler` is a `by lazy` property on the fragment. It builds a `ProgressDialog.IndeterminateHandler` from `childFragmentManager` and `view` the first time an upload state arrives. A fragment instance outlives its views, so that lazy value is fixed for the fragment's whole life. After the view is recreated, the handler still points at the first view, which is now destroyed, and probably at state that no longer matches. The doc comment already says the handler is built on the first upload state. What's missing is "per view".

I'll keep the laziness, because the handler must still not read `view` at construction. The fragment will hold a swappable `Lazy` and make a fresh one in `onBindView`, so each view gets its own handler on first use. The getter for `uploadDialogHandler` keeps its name, so call sites stay the same. I considered resetting the holder in a view-destroyed hook instead, but `onBindView` is the single point where every new view starts. A test should recreate the view and check that the handler uses the new view.